Two bugs in the zoomable image view. First, the image is sometimes not fitted and centered: if the view's frame is set again with the same bounds while the image isn't yet under matrix scaling, the fit is skipped and the image shows with the default layout. Second, when zoomed in and lifting one finger after a pinch, the image jumps on the next pan. The image should always start fitted and centered, and panning after a pinch should continue smoothly.

In setFrame the fit-and-center matrix is only computed when super.setFrame reports a change in bounds. If a drawable arrives or the scale type is still something other than MATRIX while the bounds stay the same, nothing recomputes the fit. Then the image keeps whatever default placement the scale type gives. I'll also run the fit when getScaleType() is not ScaleType.MATRIX. I'm assuming the fitting block switches to MATRIX, as the condition suggests, but I still need to check the rest of the block. Once the view is in matrix mode, an unchanged frame won't reset the user's zoom. I prefer this to dropping the changed check entirely, which would wipe zoom and pan on every relayout.

In onTouchEvent, last is updated only inside the MOVE branch that pans, so it only follows while scale > 1f and no pinch is in progress. During a pinch, and whenever scale is 1f or less, last goes stale. Also, on ACTION_POINTER_UP the remaining finger may not be pointer 0, so the next MOVE computes a delta against the lifted finger's position. I'll update last on every MOVE and keep panning under the old condition. On POINTER_UP I'll reset last to the pointer that stays, index 1 if the lifted one is index 0, otherwise index 0. With three or more fingers this is only approximate. Tests should check that there's no translation jump after lifting either finger of a pinch, and that a fit happens when the frame is unchanged but the scale type is not MATRIX.